The quiz screen has several faults around submitting answers. Confirming a submit is sometimes refused even with minutes left, because the one-second guard reads only the seconds field of the remaining time. One exam can be posted twice if the user confirms while the countdown also runs out. A server error leaves the clock stopped. The back dialog stays open during submit. The timer keeps running after the screen closes. "Next" and "confirm" can misbehave at the last question or before the exam data arrives. Each exam should submit once and reliably.

Right now the countdown's onTick stores `second`, the 0–59 seconds field, into `tijiao`. The confirm button in sure() submits only when `tijiao >= 2 || tijiao <= 0`. The aim is to block the single moment where a user's submit and onFinish's automatic submit could collide. But with only the seconds field, the button is refused at 4:01, 12:01 and any other time whose seconds read 1. The fix is to store `l / 1000`, the whole seconds remaining. Then the refusal happens only when exactly one second is left. The field's Javadoc and the comment in sure() need to say this, and the condition itself stays as it is.

That guard still does not stop a double post. setAnswer() can be reached from sure(), from the back dialog's confirm, and from onFinish. Cancelling `mTime` first stops a later onFinish, but a second tap or a dialog confirm can still post again while the first request is in flight. I'll add a `submitted` flag that setAnswer() checks and sets before anything else. I could disable buttons instead, but there are three entry points and only one funnel, so the flag belongs in setAnswer() itself. The flag has to clear on failure, or the user could never retry. It clears in onCodeError and in a doOnError on the chain, which catches transport errors that never reach the code-error path.

Failure recovery also touches the clock. setAnswer() has already cancelled `mTime`, so after a code error the exam would sit frozen with no countdown. Now that `tijiao` holds total seconds left, onCodeError can build a new TimeCount from `tijiao * 1000L` and start it, but only when `tijiao > 0`. onFinish sets `tijiao = 0` before submitting, so if the time-up submit fails there is nothing to restart. Without that, the last tick's value, probably 1 or 0, might restart a near-empty timer and loop into onFinish again.

A few smaller fixes come along. The back dialog's confirm calls saveAnswer() and setAnswer() but never closes the dialog, so it should call `dialog.dismiss()` first. The tv_down case compares `position == index - 1`. If position ever ends up past the last index, it would keep incrementing and call setData out of range, so `>=` is the safer bound. tv_sure calls saveAnswer(), which builds the answer bean from `bean`. Before the exam data has loaded, `bean` is null and that probably crashes, so the call is guarded.

The CountDownTimer also outlives the activity. If the user leaves mid-exam, onTick keeps writing to a dead view and onFinish can still post answers. Overriding onDestroy to cancel `mTime` when it is non-null, then calling super, closes that. The null check matters if the screen closes before the timer is ever created. I still need to check where `mTime` is first assigned.

Tests should pin down the following. With 4:01 left, sure() submits, and with exactly 1 second left it does not. Two quick confirms, or a confirm followed by onFinish, produce a single post. After a code error the flag clears, a new timer runs from the remaining seconds, and a retry posts again. After onFinish's submit fails, no timer restarts. onDestroy cancels the timer so that no submit follows. Tapping next on the last question only shows the toast, and tapping confirm before data loads does not crash.